Every action processor holder keeps a private `actionProcessor` field and then repeats a `getActionProcessor()` override that only returns it. The contract should be satisfied directly by the property, with less boilerplate and the same behaviour. This matters more now that `ActionProcessorHolder` is Kotlin.

In SearchAP, `actionProcessor` is a private val holding an ObservableTransformer<SearchAction, SearchResult>. It publishes the action stream across its ofType branches. A separate `getActionProcessor()` override does nothing except return that field. The base `ActionProcessorHolder` probably now declares an abstract `actionProcessor` property instead of a getter function. That would make the function override invalid, and it means the field itself can be the override. Callers written in Kotlin already read it as `actionProcessor`. Java callers keep calling `getActionProcessor()`.

So I change the modifier from private to override and delete the getter. The transformer body stays exactly as it is. The same edit applies to every other holder, including CampaignDetail, MainGidamoo, CommentList, CrmTheme, ViewerLeaguetoonVertical and My. Some of those also switch from `WebtoonUserManager.getInstance()` to `.instance`. A test should show that the holder's `actionProcessor` still routes each SearchAction to a single processor and that upstream is subscribed only once.